The TN frame parser mishandles frames that arrive in pieces or have empty sections. Header-only frames (flags 4 and 5) apparently never report completion. A zero-length header or body that lands at the end of a buffer may never finish. Any frame split across reads should parse exactly as it would in one buffer, so the tunnel unpacks every response reliably.

The parser is incremental. It reads the flag, then the stream id, then lengths and payloads, depending on the flag. If the buffer runs out before the flag is read, `flagDone` stays false, but the code still goes on to `parseStreamId` and the payload steps. Those steps also gate on `buffer.hasRemaining()` rather than on whether the matching length has been read. That causes two faults. First, a payload of zero length is only marked done when there is at least one more byte in the buffer, so an empty header or body at the very end of a chunk stays pending. Second, the payload steps never check that the length is known before they touch `headerBuffer` or `bodyBuffer`. For flags 4 and 5 nothing sets `parseDone` from `headerDone`, so a header-only frame probably never completes. For flag 6, the body step can run before the header has finished.

I'll make each stage depend on the stage before it. The parser returns early while the flag is missing. Header payload waits for `headerLengthDone`, and body payload waits for `bodyLengthDone`. For flag 6 the body waits for `headerDone`, and for flags 4 and 5 `parseDone` follows `headerDone`. I'm gating on state rather than on the bytes left, because an empty payload needs no bytes, and the `IOUtils.move` into a full buffer is harmless. Tests should pack frames through the tunnel and feed them back one byte at a time and also whole. They should cover header-only frames, empty headers and bodies, and flag 6 frames split in the middle of the header.